The quote-viewer activities, such as Marathi_Spiritual, still wrap every findViewById call in an explicit cast to AdView, ImageView or TextView. The project already compiles against a support library where findViewById is generic and infers its return type, so these casts are redundant. The IDE flags them, and they add noise across many near-identical screens. The casts should go, with view lookup and wiring behaving exactly as before.

In onCreate, Marathi_Spiritual looks up two AdView banners, five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView. Every lookup is cast by hand. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. A hand-written cast has the same effect as the inferred one: a wrong id type still fails with a ClassCastException at the same point. So removing the casts changes nothing at runtime. I am only stripping the view casts. The ClipboardManager cast on getSystemService stays, because that method returns Object and genuinely needs it. Converting to view binding or butterknife would be a much larger change to the layouts and build, and it isn't what is being asked.

The same pattern appears in English_Status, Love_Romentic, Nakhara, Marathi_Group, Marathi_Attitude and probably other activities. Those should get the same treatment so the code stays consistent. One thing to keep in mind is that tvsuvichar is a field, so inference works from its declared TextView type. In English_Status, the local named btnnext is bound to R.id.btnshare. That looks odd, but I'm leaving the ids untouched. No new test is really needed beyond a build and a smoke run confirming that each activity still opens and that its buttons respond.